When the HTTP tunnel returns an empty reply, the socket's read pauses on its input stream before reporting end of stream. The pause achieves nothing and depends on a fragile locking assumption. End of stream should be reported at once.

Today, when the decoded blob from `response.getBlobBase64()` has length zero or less, the read logs "Waiting for data in socket ", calls `inStream.wait(5)`, and then returns -1 anyway. The wait changes nothing about the result. It adds up to 5 ms of delay to every end-of-stream read. It also relies on the comment's claim that the current thread holds `inStream`'s monitor because the synchronized method runs on that same object. I still need to confirm that the enclosing method really synchronizes on the object stored in `inStream`. If it does not, `wait` throws IllegalMonitorStateException, which an InterruptedException catch does not handle.

The service already blocks until it has data before it answers, so an empty reply genuinely means end of stream. Rather than fixing the locking around the wait, I drop the wait and the log call and return -1 directly. I keep the comment explaining why. A test should feed an empty blob and check that read returns -1 straight away without throwing.